The driver app never starts its risk-control reporter. Grab, refuse and charge events are not reported, and the reporter's callback is not ready for later callers. At application start, whatever reporter implementation is registered should be found, initialized with the application and the debug flag, and made ready for later use.

Today DriverApplication's onCreate initializes OmegaSDK and registers ActivityStackManager and AppStateServiceProvider as lifecycle callbacks, and that is the end of start-up. Nothing loads or initializes a security reporter. Business code that later asks for the reporter probably gets one that was never set up. The app module should not depend on a concrete reporter class. So I want an SPI-style interface, SecurityReporter, in the business api package, plus a small ReportEvent that carries the Application and the debug flag. The app then asks ServiceLoader for the provider and calls initialize once, after the other services are set up.

ServiceLoader.load(...).get() may return null when no provider is registered. A safe call keeps start-up from crashing in that case. AppInfo.getInstance().isDebug supplies the flag. The provider implementation and its service registration need to exist elsewhere. A test should load the reporter and check that the concrete implementation is the one found and that it is initialized with the application. It should also check that reports carry the user stored in preferences.